The login and profile callbacks report success to their caller with a bare -1 passed to setResult. This reads as a magic number that needs a comment to explain it. The result code should be written so its meaning as "OK" is clear from the code itself, with behaviour unchanged.

In LoginResultCallback.onComplete the activity calls setResult(-1) and then finish(). A comment there says, among other things, that -1 means RESULT_OK. The same literal appears in the sibling callbacks: LoginCallback, LoginAccountCallback, UpdateNickNameCallback and UserInfoCallback. I'll replace each one with Activity.RESULT_OK, which has the same value, -1. That way callers and readers don't have to rely on a comment. The other option is a project-local constant, but that would duplicate the platform's own name and gain nothing.

Each file needs an android.app.Activity import. I'll trim the comments that spell out "(-1)" so they no longer restate the number. Control flow stays exactly as it is. LoginResultCallback still sets the result and finishes on completion, and a cancelled dialog still leaves the screen open. No logic changes, so a test only needs to confirm that the caller still receives RESULT_OK after a successful login.